Callers of the color-table list and of the plugin extension lookup still write explicit casts, such as (ColorTable) on each element and (PostWindowHost[]) on the extension array. They are noise and hide type mistakes from the compiler. The lookups should return correctly typed values so callers need no casts.

In PlotSupport, getPlotWindowContributor casts the result of PluginUtil.getExtensions to PostWindowHost[], even though the class it asks for is passed as an argument. The color-table search casts tableList.getTables().get(index) to ColorTable twice in the loop body, and ColorTableOptions repeats the same cast. This means getTables() probably returns a raw or Object-typed list, and getExtensions returns a plain array. I plan to make getTables() return a list typed to ColorTable and to make getExtensions generic over the requested class, so the element type flows to callers. Then the casts go away rather than being hidden behind helper methods.

Every call site of both APIs needs to compile against the new signatures, including files beyond these two. Behaviour must not change. The name lookup still has no break, so the last matching table still wins, and the multiple-contributor exception stays. A test should confirm that getExtensions returns a typed array and that name lookup picks the same table as before.